The pay buttons and amount labels across the payment screens round the rupee amount through different helpers. The bank selection screen's "Pay Now ₹ …" label uses its own. All of these screens should share one whole-rupee rounding rule, so the same order never shows different totals.

Right now SelectBankActivity builds the pay button text by rounding orderAmount.doubleValue() with NetworkUtils.roundOff and then formatting it with "%.0f". The comment above that line gives 249.6 becoming "Pay Now ₹ 250". PaymentActivity uses roundOff the same way, and NewPaymentActivity uses roundToRupees. So the screens of one payment flow go through different helpers, and a total could come out differently from one screen to the next. I'm moving every caller onto a single NetworkUtils.roundToWhole. That is better than leaving roundOff in use here, because one rule covers the whole flow.

In this file only the helper changes. The Locale-aware "%.0f" format, the ₹ prefix and the updateButtonState() call all stay as they are. I still need to check that roundToWhole takes a double and rounds half-values the way the comment describes. A test should pin down that 249.6 shows as "Pay Now ₹ 250", and probably an exact x.5 case as well.